The tick method in the stone-breaker tile entity has numbered step comments ("1. check for a cooldown", "2. make sure…", up to 13). These numbers add nothing. They mislead because the branches are not a linear sequence, and they have to be renumbered whenever a step is inserted. The breeder tile entity has the same style. I want those comments to describe each step without the counters, and behaviour must stay exactly the same.

In func_145845_h the breaker checks `delay <= 0`, then `getFirstStoneLoc()`, and then branches on `stoneloc[0]`. A 0 means stone, which tries any pick first and falls back to Silk Touch. A 1 means cobblestone, which prefers Silk Touch and falls back to any pick. Each branch calls `breakStone(loc, stoneloc)` with the chest location from `hasTool`. The numbered comments suggest a linear order of 1 to 13. In reality steps 7–8 and 12–13 are alternatives to 5–6 and 10–11, and 9 is an alternative to 4. So the numbers misdescribe the control flow, and they break as soon as someone edits a branch. I'll strip the numeric prefixes and keep each comment's wording. Merging or reflowing the comments would only make the change harder to check, so I'll leave them as they are. The explanatory note about `hasTool` setting `material` stays untouched.

The breeder's tick uses the same convention ("0", "1", "3b", "4b"). I'll treat it the same way and drop the bare "4b" marker, which carries no description. Only comments change, so there is no behavioural edge case. The logic, the delay values and the branch order stay identical. A test would only need to confirm that both classes still compile and that existing behaviour, such as breaking choices and delays, is unchanged. Nothing else should need updating unless other files use the same numbering, which I still need to check.